On the live TV channel page, tapping the close icon on the popup panel (the feedback/snackbar panel that appears after choosing a more-menu item such as previous channel) does not dismiss it. The panel stays up and covers the player. Closing it should hide the panel. Tests should also stop writing screenshots that nothing uses.

In PlayerFragment, snackbarHelper is bound to binding.popupPanel, but nothing reacts when its close icon is tapped. The popup panel is shown and hidden through popupPanelAnimator, so a close tap leaves the panel visible. I give snackbarHelper an onClose callback, set as an Action2 right after binding, that calls popupPanelAnimator.hide(). That keeps the helper unaware of the animator and reuses the same hide path as everything else, which is better than toggling the view's visibility directly. I still need to check how snackbarHelper invokes onClose and which two arguments it passes.

In LiveTvJobsTest, after tapping the previous-channel (audio) row and confirming the feedback title reads "3 Stub Drama Live", the test taps snackbarHelper.binding.d, which is the close icon despite its unclear name. It then asserts that the menu's audio row is no longer shown. Along the way I remove the run.screenshot calls here and in AdJobsTest, because nothing reads those image files.